When a session attaches, the restoring phase reads the key's stored task through its own separate path. That path skips the task runner's guarded load, which the other task-manager phases use. Restoring should load, check and settle the stored task the same way they do, so the two behaviours stop drifting apart.

Today FeatureSession.attach starts the manager in TaskStatus2.Restoring with a RestoreStateTask of kind 1. That task only checks the kind and calls restoreStored, which calls remoteApi.prepare(imageId), then checkContext, then resetSnapshot. RetryStateContinuation already has a case 1 body. It loads the key's task through the task runner under the request guard with a CacheExpiryContinuation, checks the guard again, and then either finishes the task or, with no entry, resets the state. Keeping a second restore class next to it means two definitions of the same phase. I will drop RestoreStateTask and restoreStored, and pass RetryStateContinuation(active, null, 1) from attach, cast to the service/action suspend function type.

For that to work, the continuation's frames need callable bridges: the manager must expose the guard check, clearTask, upload and poll on a raw continuation, and the runner must expose runGuarded the same way. mutableState also has to become internal so the no-entry branch can reset it. I still need to confirm that the unchecked cast holds at runtime, meaning the class really is invocable as a two-argument suspend function. Tests should cover three cases on attach: a stored task present, no stored task (the state is cleared), and a reset or close during the load, where the failed guard must leave the state untouched.